When the linked goods spec list is opened already scrolled down, so that a later spec row is bound before the earlier ones, the list breaks instead of showing that row. Each spec row should bind and show its own spec values no matter which order rows first appear in. This matters because a spec list can be restored or jumped to partway down, and it must still work. A test should cover a list opened scrolled to its last spec.

In LinkedGoodsSpecListAdapter, convert keeps one ItemSpecSelectAdapter per row position in adapterList, a MutableList. When a row binds for the first time, it checks getOrNull(position) and then calls adapterList.add(position, adapter). As the existing comment says, add(index) only works when position is at most adapterList.size. So rows must bind in order from 0 with no gaps. If the RecyclerView is scrolled to position 5 before anything has bound, the first convert call tries to insert at index 5 into an empty list, and add throws. When it doesn't throw, position equals adapterList.size, because getOrNull already finds every smaller position, so add simply appends and no cached entries shift.

The simplest fix is to key the cache by position with a MutableMap<Int, ItemSpecSelectAdapter>. Lookup becomes adapterList[position], the insert becomes an assignment, and the check-change loop uses forEach over the entries instead of forEachIndexed. That loop still passes the other row's index as listOld and the clicked row as arrayIndex, and it still only reaches rows that are cached. I considered padding the list with nulls up to the position, but that keeps the index arithmetic fragile and gains nothing. This adapter's changeListener consumers probably don't care about iteration order, but that is worth a quick check.

The test builds the adapter with six SpecVO2 rows and puts it in a bare RecyclerView hosted in PurchaseListActivity. It calls scrollToPosition(5) before the first layout, lays the list out at 300, and asserts that the view holder at position 5 exists and shows only "规格6". That pins down out-of-order first binds.